When a table chart's properties are filled in from its column-total and row-total configuration, the custom subtotal label is dropped. Users who rename subtotals such as "Subtotal" on either axis lose that name in the chart property, so exports and rendered tables fall back to the default label. The configured subtotal name should carry over for both column and row totals.

In TableChartProperty, the method that flattens the total configs copies many settings. For columns it takes the grand total text style and fixed flag, then isSubtotal, the subtotal background colour, font mode and subtotal text style. Rows are handled the same way, except that no fixed flag is copied before isSubtotal. The subtotal name is never copied, so the columnTotalSubtotalName and rowTotalSubtotalName fields, which probably already exist for later code to read, stay at their default however the user set the config. The fix is to assign each from getSubtotalName() on the matching config, next to the isSubtotal assignment. That keeps the field-by-field pattern the method already uses. Reworking it to hold the config objects would be out of scope.

The getter may return null or an empty string when no name is set. I need to check whether consumers treat that as "use the default label". A test should build column and row configs with distinct subtotal names, run the population step, and assert that each field holds its own value. That catches the row and column values being swapped.